Toast calls across the app pass a bare 0 as the duration to CommonUtils.showToast. A reader has to know that 0 means a short toast. Every such call should state the duration by the standard Android name, so intent is clear and behaviour stays the same.

In MsgLikeFragment, CommonUtils.showToast is called with a literal 0 as its second argument. This happens in three places: the "no more records" message when a later page comes back empty, the server-supplied error message, and the fallback service_error_tip text. The same pattern repeats in several other fragments and activities. Toast.LENGTH_SHORT is 0, so passing the named constant changes nothing at runtime. It only makes the intent readable. The alternative would be a helper overload or a project-wide constant, but the framework already provides the right name, so I'll use Toast.LENGTH_SHORT directly.

This file needs an import of android.widget.Toast. The same swap and import go into the sibling files that call showToast with 0. I should probably search the rest of the project for any remaining callers. There is no behaviour to test beyond the toasts still appearing briefly. The main risk is a missed import breaking the build.